The karaoke play controller's API and callback interface have been reworked, and the ZTE play fragment no longer matches it. Its anonymous callback implementations still override the old method names, and its score toggle still calls controller methods that no longer exist. The fragment should override the callbacks the controller now invokes and use the current controller calls, so it builds and behaves consistently with the Hisense and base ZTE fragments.

KaraokePlayFragmentZTE builds several anonymous callback objects for the controller. In one, onResume clears MainActivity.communityModel and calls pageSwitcher.showProfilePage(), and onStop is empty. In another, onPrepared holds the auto-record branch (autoRecordEnabled && wasRecording goes back to the lyric view), and getPlayMode returns 0. applyScoreToggle unmutes the mic, calls playController.resetScore(), and when enable is false calls startScoring(). Under the reworked interface these names are probably stale, so the @Override annotations no longer line up. The sibling fragments are being moved onto the same names: in the base ZTE and Hisense fragments the community-clearing body moves to onStop, in the base ZTE fragment the old empty onStop becomes onPlayReady, and in the Hisense fragment scoring goes through toggleRecording.

I keep each method body where it is and only rename the signature, rather than rewriting bodies, so behaviour follows whichever callback the controller now fires. That means the profile-page navigation moves to onStop, the empty body becomes onPlayReady, the auto-record logic sits under showErrorDialog, and getScoreLevel returns 0. In applyScoreToggle, hideScoreView replaces resetScore, and toggleRecording replaces startScoring. The mic is still unmuted first and the option-3 labels still reset. I still need to confirm whether placing the auto-record body under showErrorDialog is what the controller expects. A test should check that the stop callback clears communityModel and shows the profile page, and that applyScoreToggle(false) triggers toggleRecording.